The order-detail screen, like several other activities, extends an unclearly named base class `h_2`. It drives its action bar through equally opaque calls, `G()`, `b(true)` and `d(...)`. Nobody can tell what this code does without tracing those names. The screen should use the standard AndroidX activity and action bar API so the up arrow and title setup can be read at a glance and maintained.

`DetallePedidoActivity` currently extends `h_2` from `app.core`. In `onCreate` it calls `G()` twice to get an `f.a_2` action bar, and null-checks each result. It enables something with `b(true)` and sets the "detalle_pedido" string through `d(...)`. From the usage, `G()` probably returns the support action bar, `b` probably enables the home-as-up arrow, and `d` probably sets the title. I plan to extend `AppCompatActivity` directly and use `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` with the typed `ActionBar`. The alternative of renaming `h_2` and its methods would keep a redundant wrapper around what AppCompat already provides.

The two separate null guards stay, because the action bar can still be absent depending on the theme. I'm making the same swap in the other activities that extend `h_2`: the orders list, the publicity history, the credits list, the order request screen and the character rating screen. Before dropping `h_2` I still need to check whether it adds anything beyond AppCompat, for example overrides or `onOptionsItemSelected` handling. A quick UI test should confirm that the up arrow shows, the title reads `detalle_pedido`, and pressing up still navigates back.